In the billing screen, the lambda that handles the invoice lookup result names its parameter `listResource`. The lookup does not return a list. It returns a single resource whose `data` holds one invoice record with RUC, business name, address, email, client ID and amount. The misleading name makes readers think they are dealing with a collection. It also doesn't match the cleanup of unclear local names happening elsewhere in the app. The parameter should be renamed so it describes what it holds, and the screen should behave exactly as it does now.

Right now `consultaFactura(beFacturacion)` runs on the io scheduler and delivers on the main thread to a lambda whose parameter is called `listResource`. The body reads only `listResource.data` and `listResource.message`. `data` is treated as a single object: its getters fill `edt_facturacion_ruc`, `edt_facturacion_cliente`, `edt_facturacion_direccion` and `edt_facturacion_correo`, and they decide whether `edt_facturacion_importe` gets enabled. Nothing indexes or iterates over it, so "list" is simply wrong. I am renaming the parameter to `resource`, which fits a wrapper exposing `data` and `message`.

I considered something more specific, such as naming it after the invoice entity. But the object is the wrapper and not the invoice, so `resource` is the honest choice. It also matches how nearby code is being tidied: `obj` becomes `origendest` or `result`, `i2` becomes `dayOfMonth`, and `mgrAcci` becomes `lp`. I'm only touching the name. The null check on `data`, the order of the text setters, the `toUpperCase()` calls on the first three fields, the importe rule and the toast fallback stay as they are. That rule locks the field first, then unlocks it only when `getFacturacionIDCliente()` is non-null, not "-1", and `getFacturacionImporte()` is 0 or less. The toast fallback uses `message` when `data` is null.

Every use of the old name is inside this one lambda, so there is nothing to update elsewhere. Missing a reference would break compilation rather than change behavior. The rename causes no runtime difference, so no new test is strictly needed. If the activity's lookup handling already has coverage, it should still pass. That means fields populated in upper case except the email, importe enabled only for a valid client with a non-positive amount, and the toast shown with the message when `data` is null.